The description row's "more options" popup in the result chat is wired through a generic numbered dispatcher and a vaguely named button. Choosing modify in that popup should pass the description straight to the adapter's image-click handler. It should also anchor on the row's more button, so the flow is easy to follow and matches the other rows.

In the kind-2 branch, DescriptionClickListener opens AppHelper.showMoreOptionsPopup anchored on viewHolder.binding.button. The popup action is a CallbackDispatcher built with kind 8, the image loader (the adapter) and the description. What that action ends up doing is hidden behind the magic number. The adapter's handlers are now plain nullable function types, onImageClick being ((Any?) -> Unit)?. The description holder's binding exposes named views such as btnMore. So I can pass a lambda that calls imageLoader.onImageClick?.invoke(description) and drop the CallbackDispatcher import. The safe call keeps the tap a no-op when no handler is set. I'm assuming kind 8 meant "modify the description", and I should check that before removing it.

Other things to change: the anchor becomes binding.btnMore, and the remaining popup arguments stay as they are. ActionButtonListener already moves to showMoreOptionsPopup and btnMore, so the rows stay consistent. A test should show that tapping the popup's modify action calls onImageClick exactly once with the same description, and that nothing fails when the handler is null.